The cover-search job keeps its progress cursor in a field called `i`. Inside the per-tick loop this is easy to confuse with the local sample index, also named `i`. Give the field a name that says it is the next sample to evaluate, so the incremental search stays readable and nobody edits the wrong counter.

In CoverFinder, the job object carries a field named `i` alongside `radius`, `minH`, `maxSamples` and the best-so-far state. Job setup resets it to 0. The tick loop runs while `processed` is under the budget and `job.i` is under `job.maxSamples`. Inside the loop it declares a local `int i = job.i++`, so two different `i`s sit one line apart. The field is really a resume cursor that persists across ticks, and the local is the sample index for the current iteration. That is the ambiguity I want gone. Naming the field `nextSample` fits exactly, because after the post-increment it holds the index of the next sample to evaluate.

I will keep the local `i`. The angle math and comments below use it, and renaming it too would add churn for no clarity gain. Behaviour stays the same: the same reset to 0, the same bound against `maxSamples`, and the same post-increment. I still need to check whether any other code in the file reads `job.i` and update it. Since only this file changes, no outside references are expected. No new test is needed beyond confirming it compiles and existing cover-search behaviour holds.